The Flo provisioning instructions screen no longer matches how the other Flo provisioning screens talk to the shared provisioning view model and base fragment. It still reads the SWS check and the progress-bar segment list as plain properties. The sibling screens now call `floProvViewModel.isSWS()` and `getSegments()`, so this screen is the odd one out and probably does not build against the current API. Bring it in line, with no change in behaviour. Step order, the settings-entry rules, back and next handling, and the segmented progress bar must all work as they do today.

Today `FloInstructionsFragment` reads `floProvViewModel.isSWS` and `segments` as properties in several places. These are the `when` in setup, where the settings flags from args are checked before the SWS branch. They are also the back handling from step two, the next handling from step two, and `setView`. In `setView` it calls `layoutStepper.pbSegment.setSegments(segments)` at the top and again inside the step-two branches before setting progress. The neighbouring screens have moved on. `FloCustomizeDeviceFragment` already calls `floProvViewModel.isSWS()` and now uses `getSegments()` for its stepper. `FloApConnectionFragment` passes `getSegments()` into `setSegments`. The new network-credentials screen does the same and is built on `FloBaseProvisioningFragment`. So this screen's property-style reads are the mismatch.

I will switch each read to the function form: `isSWS()` on the view model and `getSegments()` for the stepper. I am not adding a property alias on the view model or the base class to keep the old spelling. That would leave two ways to ask the same question while the rest of the flow is settling on one. The local `val isSWS = floProvViewModel.isSWS()` in the step-two branch stays a local. That keeps the visibility assignments below it readable and evaluates the check only once for that branch.

Behaviour has to stay identical. The comment on the `when` says the settings flags from args win over the SWS check, so a settings entry never starts at step one. I keep that ordering and only update the comment to name the function. Moving to step three still needs SWS plus both step-two checkboxes, `cbInstTwoCheckOne` and `cbInstTwoCheckTwo`. Every other case still navigates to the AP connection fragment. Going back from step two still returns to step one only for SWS. `currentStep` is still stored first in `setView`, so `onBackCall`, `onNextCall` and `onResume` keep acting on the step being shown. `getSegments()` is now called several times in one `setView` pass, so it should return the same list each time. I still need to check in the base fragment that it is a cheap, consistent getter and does not build anything with side effects.

The `isFirmwareUpdateFromSettings` assignment is unchanged. Other callers of the old property-style accessors elsewhere in the Flo flow, if any remain, still need a look so the whole graph compiles against the same API.

A test should pin down the routing. For an SWS device not entered from settings, the screen starts at step one. From step two it advances to step three only when both boxes are checked, and otherwise navigates to AP connection. A non-SWS device goes straight from step two to AP connection. Entries from Wi-Fi settings or a firmware update never land on step one. Back from step two returns to step one for SWS and pops otherwise. It is also worth checking that the segmented bar receives the base fragment's segments on each step and shows the expected progress values.